The Robolectric tests share one JVM, so static state left by one test's activities leaks into the next. Cached fragments, retained views and a running offices import carry over, and later tests see stale screens. Each test should start the way a freshly launched app process would.

Every activity test already calls freshInstall, but that only resets what an install resets. Static fields survive from test to test, and nothing clears them. These are the fragment caches in RootController and RootControllerTablet, SelectionList.m_lastView, FindUsTablet.m_mainView, and SideMenuController.m_readTask. A test that opens Find Us on a tablet after a phone test can get fragments or views bound to a destroyed activity, or find an import task already in flight. I'll add a static helper on TestSupport that nulls each of these by reflection. Reflection is the choice because the fields are private and I don't want to widen the app's API just for tests.

Each field must be static and non-final, or Field.set fails. A renamed field then fails loudly with a reflective exception, which is what I want. The new FindUsTest and AboutFollowTest call it in setUp after freshInstall. FindUsTest also stops LocationUpdater itself. PageStore's single cached page also needs keying by asset name so different defaults don't collide. The tests should pin down that phone and tablet screens built in sequence each show their own content.